When a purchased fiction from the purchase list is put on the shelf, it comes back as a plain reading book instead of a serial fiction book. It also carries none of the chapter data from its store detail. Purchased serials should be shelved as proper fiction books, with the store detail applied, so that they behave like other serials on the shelf.

In PurchaseListView, the code builds a DkStoreFictionDetail and calls BookshelfManager's addStoreBook with BookFormat.EPUB. That method builds a generic ReadingBook marked BookType.SERIAL and inserts it, and it never uses the detail beyond the fiction's basic fields. BookshelfManager is now being reworked. Its addBook(DkStoreFictionDetail) creates a FictionBook that is always EPUB, inserts it, and initializes it from the detail. It notifies listeners of the change, and it returns null if the insert fails. Loading from the cursor also yields a FictionBook for serial rows. The format parameter disappears, since serials are always EPUB_OPF.

On my side, I switch the call to addBook(book) and drop the BookFormat import, which is now unused. The existing null check still routes a failed add to failedCallback on the main thread. An already-shelved fiction is probably returned as-is by findBook. A test should confirm that adding a purchased fiction yields a FictionBook on the shelf. It should also cover a second add returning the existing book, and a failed insert running only the failure callback.